When a follow request is accepted or rejected, the row taken out of the list is found by scanning the whole list for the request's user id. The row that was acted on should be the one that disappears, without depending on an id match.

Right now, when acceptRejectRequest succeeds, the callback walks items, compares each entry's getUserInformation().getId().intValue() against userId, removes the first match, and then calls notifyDataSetChanged. This indirect lookup is fragile. If the id is missing, the intValue() call probably throws. If two entries share an id, the first match goes, which may not be the tapped row. If nothing matches, the row stays on screen. The adapter already knows which element it is acting on, namely items.get(position). I plan to capture that UserDetails2 in a final local before enqueueing the request and remove that exact object in the success branch.

Removing by position inside the callback would be worse. The list can shift while the request is in flight, so a stored index could point at the wrong row. Holding the object reference avoids that. It does rely on UserDetails2 equality, probably identity, so it is worth checking whether equals is overridden. If the item is already gone, remove simply does nothing. The notifyDataSetChanged redraw stays as it is. A test should pin down that only the tapped row disappears after a successful response, even when other rows are added or removed mid-request.